In Audio271213, the helpers isPlayingCurrentPlaylist and isNewBadUrl build their boolean result through a redundant "condition ? false : true" ternary. That is noisy and hard to read. The same cleanup is going through sibling audio activities. The methods should read as plain boolean expressions and return exactly what they return now.

Both methods test a disjunction and then map it with "? false : true", which is only its negation. isPlayingCurrentPlaylist returns false when audioService is null, when playlist is null, or when playlist.isSameAs(audioService.getPlaylist()) fails, and true otherwise. isNewBadUrl returns false for a null string or one equal to lastBadUrl. I could push the negation inward to get an && chain like the one used in Audio271160. Instead I wrap the existing condition in a single "!( … )". That keeps the short-circuit order exactly as it is, so the null checks still guard the isSameAs and equals calls. It also matches the form being applied in Audio271198.

The edge cases are the null paths. A null service, a null playlist or a null string must still return false without throwing, and the || ordering keeps that. The javadoc comments stay accurate. A test should check each null input, a matching and a non-matching playlist, and a URL equal to and different from lastBadUrl.